replaceWithIgnoreCase gives wrong output when the replacement contains the matched text, or when the regex matches only at some positions. For example, ("a", "aa") on "a a" compounds the replacement. Each regex match should be replaced exactly once, in place, with the replacement text taken literally.

Right now replaceWithIgnoreCase loops over matcher.find(). For each match it calls String.replace on the whole accumulated string, swapping every literal occurrence of the matched text. That causes two problems. First, replacements compound. With ("a", "aa") on "a a", the first match already turns both letters into "aa", and the second match doubles them again. Second, positional regexes leak. "^foo" on "foo foo" matches once but rewrites both words, because the later pass is a plain text search that ignores position.

I'll build the result with appendReplacement and appendTail on a StringBuffer, so each match is replaced exactly once where it was found. Matcher.replaceAll would behave the same way, but the explicit loop keeps the current structure. replaceBy has to go through Matcher.quoteReplacement; otherwise "$" in it would be read as a group reference and "\" as an escape, which the old String.replace never did. I'll also adjust the javadoc wording. Tests should check that "Foo FOO" still gives "x x", that ("a", "aa") on "a a" gives "aa aa", that an anchored pattern replaces only its match, that a "$1" replacement comes out literally, and that a subject with no match comes back unchanged.